When the recommend/like feed opens, the list stays empty until the network request returns, even though the last loaded like list is already cached for the logged-in user or for guests. Users see a blank screen on slow connections. The feed should show the cached notes straight away and then update when fresh data arrives. The load path also crashes in a few cases: an empty result list from the server, or a missing response object, throws instead of being ignored. Those cases should leave the feed as it is rather than crashing.

Right now the view fills its list only from the network. `onGetAsyncLoadData` handles the update and update-count task types, publishes results through `loadAsyncTask.publishProcessData`, and `onAsyncLoadUpdateDataProcess` pushes them into the list on the UI thread. No path reads the cached like list when the view first appears, so the user waits on the request with an empty screen, even though caches are kept under `FORUM_LIKE_KEY` plus the user id and under `FORUM_LIKE_GUEST_KEY`.

While tracing this I found crash points on the same path. After publishing a page, both `loadLikeListData` and the update branch call `get(size() - 1)` on the result list to build the classify cursor, with a null check but no empty check. An empty list throws an index error there. In the update-on-mark-changed branch, `clientRecvObject.isSuccess()` is called with no null check, and several log lines call `toString()` on `clientRecvObject` or `client`. A null response turns a log statement into a crash. String concatenation already handles null, so I drop the explicit `toString()`. I also add null and empty checks before the cursor is computed and before `isSuccess()` is called.

For the cache, I add a new task type, `TYPE_INIT_DATA`, and handle it in the same two methods rather than reading the cache in the constructor or straight on the UI thread. `getDataFromCache` may touch storage, so it belongs on the background side. Publishing through `publishProcessData` reuses the existing hand-off to the UI thread, the same way the other types already work. On the background side I choose the key by `LoginUserManager.isLogined(configuration)`, take `getCacheData()` only when both the cache object and its data are non-null, and publish whatever result I have.

On the UI side the init case only acts when the cached list is non-null and non-empty. It shows `mListView`, hides `emptyView`, and passes a fresh `ArrayList` copy to `updateHotList`, so later edits to the adapter's list cannot change the cached object. A null or empty cache does nothing, and the network load that follows decides what to show. I am assuming the cached data is a `List<Entity>` of the same kind the like feed stores. The cast depends on that, so I need to confirm it where the cache is written. `loadRecommendAd()` still runs after every published update, and this now includes the init one. I update the comment there to say "any type", and I need to check whether an extra ad request at startup is acceptable.

Other code has to change too. The `TYPE_INIT_DATA` constant needs a definition that does not clash with the existing type values. Something has to start an async task with this type before the first network load, probably where the view first starts loading, so the cached list is already on screen when fresh data replaces it. I also need to make sure the refresh flag passed with the init task does not matter, since the init case reads only the first value.

Tests should cover the following. A cached list for a logged-in user and one for a guest each show up immediately, under the right key. A missing cache, null cache data, or an empty cached list leaves the empty view alone. An empty server page does not throw and does not change the classify params. A null `clientRecvObject` in the mark-changed update path is skipped without a crash.